In CircleNumBgNTextView the default border colour is written as the raw hex literal 0xffffffff. That reads poorly next to the other colour code in the view package, which is being moved to Android's named colour constants. The border should stay white, with its value clear at a glance and the look of the view unchanged.

Right now CircleNumBgNTextView sets two defaults in its initialisation: paintColor to 0xffda6666 and boundColor to 0xffffffff. Because boundWidth is still 0 at that point, no border is drawn until setBoundWidth gives it a positive width. The white literal is the only part that has a standard named equivalent, Color.WHITE, which is the same int value. Swapping it in changes nothing at runtime. I leave 0xffda6666 as it is, since Color has no named constant for that red, and inventing a local constant for one use would add more noise than it removes.

The same swap is going into the sibling views (CustomTvIndicator, ZgTcPicCoverView and others) to keep the package consistent. Here the only other edit is importing android.graphics.Color. There is no new behaviour to test, so building successfully and confirming that a bordered instance still draws a white ring is enough.